The horizontal banner click handling in the coupon-code screen is hard to read. The method that routes a tapped item to its destination names its keyword argument after sticky navigation, even though it handles the horizontal items' type keyword. The lambda that opens a match note captures copies named id1 and contestid2, which say nothing about what they hold. I'd like these names to say what the values are, with no change at all in which screen opens or which extras are passed, so the next person reading or extending the routing isn't misled.

Right now onclickHorizontal takes three strings. The first is a keyword such as "partner", "freeentry", "cricketcontest", "deposit", "InApp" or "Web". The other two, matchid and contestid, are reused as a game id, an amount, a URL, a league id or a page title depending on that keyword. Each branch compares the keyword with equalsIgnoreCase and starts the matching activity, sometimes after checking that matchid or contestid is non-null, non-empty and not "notset". The keyword parameter is called stickynavigation. That suggests a sticky navigation bar, not the horizontal item type this method actually dispatches on, so a reader has to trace the callers to learn what the value is.

Separately, where the note text gets its click listener, matchid and contestid are reassigned earlier, so the code copies them into effectively-final locals before the lambda captures them. The comment there explains why. But the copies are named id1 and contestid2, which reads like a numbering accident rather than "the final value of matchid".

The fix is a pure rename. I'll call the keyword parameter imgType, since it probably mirrors the type field of the horizontal image item it comes from. I'll call the lambda copies finalMatchid and finalContestid, so they pair visibly with the variables they freeze and match the reason the existing comment gives. I considered going further and turning the long chain of independent if statements into a switch or a keyword-to-destination table. That would be a behavioural refactor, though. The chain as written evaluates every branch rather than stopping at the first match, and changing that structure deserves its own review. So I'm keeping this change to names only.

A few edge cases matter for a rename. Java parameter names are invisible to callers, so every call site of onclickHorizontal keeps compiling and passes the same arguments in the same order. Inside the method I have to replace every use of stickynavigation. A single missed reference would fail to compile, which is at least loud. The javadoc above the method talks about matchid and contestid. I still need to read the whole comment to make sure it doesn't refer to the old parameter name anywhere. For the lambda, finalMatchid and finalContestid must not collide with other locals in that enclosing scope. They also must stay unassigned after declaration, so they remain effectively final and the lambda still compiles.

Nothing else should need to change. The extras keys such as "maintabindex", "backbutton", "gameid" and "weburl", the favourite-sport values written to userSharedPreferences, and the "notset" guards all stay exactly as they are. I'll search the rest of the class for any leftover id1 or contestid2 references tied to this listener. I'd also grep for stickynavigation in case a field or another method uses the same name for a different purpose, which I should not touch.

For testing, the point is to prove nothing moved. A check per keyword should pin down that calling onclickHorizontal with that keyword, with valid and with missing or "notset" ids, starts the same target activity with the same extras, or, except for deposit, starts nothing when the guard fails. That includes the case-insensitive match. For the note listener, clicking the note text should still call onNoteClick with the final values of matchid and contestid after their reassignment, not the values they held earlier.